When the code-confirmation screen of registration is recreated, for example on a screen rotation, after the code has been accepted, the profile step must not open a second time. Nothing checks this today. A regression test should cover it, because a repeated profile screen confuses the user and can break the registration flow.

The existing registration job tests drive the real activities with Robolectric: enter a phone, tap confirm, read the code the test server issued, and wait for the next screen through `awaitStartedForResult`. The risk I want to cover is that the code screen's view model probably holds the "go to profile" outcome in an observable that is replayed on every new subscription. If so, a recreated `RegistrationCodeActivity`, which reattaches to the same view model, would start `RegistrationProfileActivity` again. Only a test is needed here. I don't expect the production code to change alongside it.

The test runs the flow up to the first profile start with phone 9997654321, which the server knows as 79997654321. I rely on `awaitStartedForResult` to consume that first start. Then I call `recreate()` on the controller and idle the main looper so any replayed observation runs. After that I drain `nextStartedActivityForResult` for the new activity and count the entries aimed at the profile class. The count must be zero. Counting by class name keeps unrelated starts from failing the test. Whether the shadow sees starts made by the recreated instance still needs a check.